Two local variable names in the plugin's main class are hard to follow. The repeating counter reads the "Options.LAST-LOAD" value into a variable named like a throwaway, and the command listener keeps just the command name in a variable called "msg", which suggests the whole message. Clearer names are wanted so maintainers can read these paths without guessing. Behaviour must not change.

The scheduled task that runs every 20 ticks bumps two config counters. The second one reads "Options.LAST-LOAD" into a local called donotx, which looks like a copy of the donot name used for "Options.DO-NOT-TOUCH" and says nothing about its purpose. In onCmd, the text from PlayerCommandPreprocessEvent is split on spaces, the first token is kept and the slash is stripped, yet the result is named msg even though it is only the command name and is passed to Bukkit.getPluginCommand. I rename donotx to lastLoad and msg to cmd. That matches the config key and the existing comment that "/pv 1" becomes "pv".

This is a pure rename inside method scope, so nothing outside these methods depends on the names. I only need to update every use in each method: the set call after the read, and the getPluginCommand lookup. I still need to check the rest of onCmd for any later reference to msg before I finish. The config keys, the null-lookup exception path and the bypass checks stay exactly as they are. No new test is needed beyond confirming that the class compiles and that command handling works the same.